Citations attached to conversation entries cannot be saved through the shared insert adapter. It covers participants, attachments, rich links, web views, cited inline metadata, form inputs and record results, but not the `DatabaseCitation` table. A citation DAO that relies on this shared adapter therefore has nothing to insert with. Citation rows should be insertable like the other entry components: tied to their parent entry, with a database-assigned id when the caller leaves it at zero. The update path must bind those rows consistently, so that stored citations can be both created and later updated.

`InsertionAdapter` picks its SQL in `createQuery` and its bindings in `bindRow` from a numeric id. Today that id maps to DatabaseParticipant (5), DatabaseAttachment (9), DatabaseRichLink (10), DatabaseWebView (11), DatabaseCitedInlineMetadata (13), DatabaseFormInputs (14) and DatabaseRecordResult (15). Slot 12 has no entry. Its update twin, `UpdateAdapter`, already uses id + 2 by convention, and the citation DAO wants `InsertionAdapter(12)` paired with `UpdateAdapter(14)`. Constructed with 12, the insert adapter probably falls into whatever default branch `createQuery` and `bindRow` have, so citation inserts cannot work. The fix is to give 12 to DatabaseCitation, which keeps the numbering contiguous and matches the id + 2 rule on the update side.

I am following the existing per-id branches rather than adding a dedicated adapter class. Every other table here is handled this way, and the DAO already expects a numbered shared adapter. For the SQL I am copying the cited-inline-metadata pattern, since that table also has a long `id` that the database generates: `INSERT OR IGNORE INTO DatabaseCitation (parentEntryId, id) VALUES (?, nullif(?, 0))`. An entity whose `id` is still 0 then gets a fresh rowid instead of colliding on zero. In `bindRow` the citation branch casts to `CitationEntity`, binds `parentEntryId` as text at 1 and `id` as a long at 2, and returns 3. The returned index matters because the update adapter appears to use it as the position for its WHERE arguments.

On the update side, id 14 needs a statement for DatabaseCitation that sets `parentEntryId` and `id` and matches on `id`. The key-binding `when` also needs a `CitationEntity` case that binds the long id at the index `bindRow` returned. Otherwise an update would leave the WHERE placeholder unbound. Both adapters need the `CitationEntity` import. I should also update the KDoc listing of ids so that 12 reads as DatabaseCitation.

Edge cases: `OR IGNORE` means inserting a citation whose nonzero id already exists is silently dropped, the same as for the other tables. A zero id is the signal for auto-generation. A test should insert a `CitationEntity` with id 0 and check that a row appears with a generated id and the right `parentEntryId`. It should then update that row by its id, changing `parentEntryId`, and read it back, which confirms that the WHERE binding lands at position 3. A unit-level check that `bindRow(12, …)` returns 3 and that `createQuery` for 12 names DatabaseCitation would pin the mapping as well.